The "how lotto works" screen attaches its dialog fragment straight into the activity's content view, so it appears as an embedded view rather than as a real dialog. It should be presented as an actual dialog and still be found again after the activity is recreated.

Right now HowLottoWorksActivity adds HowLottoWorksDialogFragment with a plain transaction into android.R.id.content. On recreation it looks the fragment up with findFragmentById on that same container and, if one is found, only gives it the prizes again. Because the fragment is added as content, it never gets its dialog window, which defeats the point of it being a DialogFragment. Calling show on the fragment manager instead gives it a proper dialog. A shown dialog has no container id, though, so the id lookup stops working and I switch to findFragmentByTag with a TAG on the fragment. That TAG constant probably needs adding to HowLottoWorksDialogFragment.

The restore path must stay intact: after rotation or process death the system restores the dialog, and we must not show a second copy. Prizes are not persisted, so they still need to be reassigned to the restored instance. Dismissing the dialog probably has to finish the activity too; that wiring in the fragment needs a check. A test should rotate the screen and assert there is exactly one fragment under the tag and that it holds the prizes.